The detect-record list screen drives its pull-to-refresh layout through one-letter method calls such as i(), j() and a(false). Nobody can tell from reading them which call stops the refresh spinner, which stops load-more, and which turns paging on or off. The screen should use the refresh library's readable methods, as the other list screens now do. Its behaviour must stay exactly the same, so the paging logic can be reviewed and maintained.

Today the activity calls i() and j() on mSwipeRefreshLayout after showList and in both no-data branches. From how they are used, these end the pull-to-refresh and the load-more animations. In the result handler it calls a(false) when list.size() % 10 > 0 and a(true) otherwise. That decides whether another page can be loaded, so a short page of 7 turns load-more off and a full page turns it on. The names say none of this. They probably also fail to compile against the library API the project now uses, since the matching calls in HaveTestCarActivity and the courseware fragment are moving to finishRefresh, finishLoadmore, setEnableLoadmore and autoRefresh at the same time.

I will map each call one-for-one: i() becomes finishRefresh(), j() becomes finishLoadmore(), and a(boolean) becomes setEnableLoadmore(boolean). I will not wrap them in a local helper, because the direct library calls are already self-describing and match the other screens. The conditions and branch structure stay exactly as they are, so this is purely a readability and API-alignment change. Other call sites still need a look to make sure none keep the short names. A test should check three things. After both a refresh and a load-more the indicators stop on success and on failure. Load-more is disabled after a partial page and enabled after a page whose size is a multiple of 10.